The abstract type registry class q3_2 defines primitive EDM type descriptors up through the untyped entries at codes 65–67, but it has no descriptors for the spatial types. Values typed as Edm.GeographyPoint, Edm.GeometryPolygon, or any other geography or geometry type have no descriptor to resolve to. Every geography and geometry kind needs a registered type so spatial properties can be described and handled like other primitives.

Right now q3_2 holds static a6_2 constants, each pairing a numeric code with an EDM type name. The last of them are n, m and l, which map 65, 66 and 67 to "Edm.Untyped". No constant names a spatial type, so anything that looks up Edm.Geography* or Edm.Geometry* finds nothing. The codes 51 through 64 fall just before the untyped block. That gap fits seven geography kinds and seven geometry kinds exactly: Point, MultiPoint, LineString, MultiLineString, Polygon, MultiPolygon and Collection. I'll assign geography to 51–57 and geometry to 58–64, in that order.

I'm adding plain static constants to match the existing pattern rather than a separate enum. The field names are short letters. I'll add a brief comment pointing out that p and q are geography polygon and point, and x and y are the geometry equivalents, since they're hard to tell apart. Before I pick names I need to check that none of these letters already exist in the class or in subclasses that could shadow them. Other code probably switches on these codes or maps names to them, and that code needs a look so it recognises the new entries. A test should check that each of the 14 constants has the expected code and name, and that no code collides with an existing one.